Confirming text in the three-row picker dialog currently depends on an advertisement from an outside ad library finishing before the text is saved. Confirm should go through the app's own ad handling, so the save still works when ads are turned off.

Today the confirm button in TextDCDialogSI goes through RxUtilsSI.doubleClick, then calls activity.showAdvertisement(false, {...}) from the com.seldemex.luck.ext package. The save only happens inside that callback: when a listener is set it gets the text, and the dialog closes either way. Because saving waits on that outside helper, the dialog hangs on it, and with ads off it is probably unclear whether the callback runs at all. I want the dialog to call the app's own extension, loadAdvertisement in com.calbevo.superpower.scan.king.ext, and pass it the same callback. That helper has to run the callback straight away when ads are off.

That helper is not in this file. I need to confirm it exists in the ext package, that it takes a callback in the position I pass it, and that it runs the callback once, with or without ads. Other dialogs that still import com.seldemex.luck.ext.showAdvertisement probably need the same swap. A test should pin down two cases. With ads disabled, tapping confirm calls the listener and dismisses the dialog without delay. With a null listener the dialog still closes.